The camera/viewport API is confusing. Its world-to-screen conversion methods are named transformX and transformY. Its position fields are plain x and y. Both read like the image "transform" argument passed right beside them in drawTransformed calls. The world-to-screen conversion and the camera position should get names that say what they mean, and every caller should use them, with no change in rendering.

In this sprite-drawing method, each branch first checks cam.isVisible and then calls cam.viewport.drawTransformed. That call passes a direction value, which is an image transform such as direction ^ 2 or direction ^ 1, and right next to it the position is converted with cam.transformX and cam.transformY. Two unrelated meanings of "transform" sit side by side, so a reader can think the coordinate call depends on the orientation. It does not: it only maps world coordinates to screen coordinates. The Renderer has the same problem in its intersection tests, which read viewport.x and viewport.y next to image x and y.

I'm going with a pure rename: toScreenX and toScreenY for the mapping, and cameraX and cameraY for the position. A comment or an extra wrapper would leave the ambiguous names in place. The arguments stay the same, so posX + posY in the first branch and posX - posY in the others are unchanged, and so are the direction XORs. Everything else that calls transformX/Y or reads viewport.x/y still needs a look so the build compiles. A test should confirm that visibility culling and the screen positions come out exactly as before for every direction.